The shared static in AppContext that points at the float view's main panel is called RechargeRefresher. That name is misleading, because callers use it to show and dismiss the loading indicator and to hide the panel as well as to refresh recharge views. Rename it so it says what it holds: the float main panel.

Today FloatViewMainPanel's constructor stores itself into AppContext.RechargeRefresher. Callers all over the float view code use that field for very different things. AccountSelectAlert and several payment and countdown handlers call refresh() after opening an OrderChatView. The base views and plates call showLoading and dismissLoading. FloatViewManager.hidePlate calls hide(), and the tests cast the field back to FloatViewMainPanel. The name only fits the refresh use. I am renaming the field to floatMain rather than adding a second alias, because two names for one reference would invite drift.

This is a pure rename, so behaviour must not change. In AccountSelectAlert the static import moves to floatMain and the refresh call follows it. Every other reference has to move in the same step or the build breaks. That covers the handlers, FvBaseView, FvBasePlate, PlateView and its comment, FloatViewManager's null check, and the test that waits on isShown. There are probably more references I still need to search for. The existing float view tests should still pass unchanged apart from the field name.